The fixed-point scale factor 2880 is hard-coded as a literal throughout the sprite, physics, indicator and math code. Changing the precision or reading the intent at any site is error-prone. Every use should refer to one shared definition, so that arithmetic and behaviour stay identical.

In BasicSprite the literal 2880 appears in two roles. When no width or height is given, the sprite's default size is its frame width or height times 2880, which is a conversion from internal pixels to logical units. The z used when none is supplied is the collection's front z plus 2880, which is one whole fixed-point unit. These are different meanings that happen to share a value. So I use the internal-to-logical width and height ratios for the size defaults and the general precision constant for the z step. That keeps each site's intent readable and lets the pixel ratio diverge from the precision later if needed.

The Defines ratios are being redefined in terms of PRECISION, so today every value is unchanged. Other users need the same treatment: PhysicalSprite's scale defaults, the viewport size, FixedPointZCollection's empty front z, Indicators and SuperMath. Any long or double arithmetic must keep its cast to avoid overflow or integer division. A test should check that a default-sized sprite and the next front z equal the old values.